The home list screen refers to its views, click targets and the loading-dialog text through raw integer resource IDs instead of named references. Any change to the app's resources can shift those numbers, after which header views, click routing and the delete dialog quietly point at the wrong thing or at nothing. Nothing warns when this happens. The numbers should be replaced with the named resources they stand for, so the screen keeps working when resources are regenerated and so the code can be read. Other screens that embed the same kind of literals need the same treatment.

Right now `HomeListFragment` mixes two styles. Some lookups go through `R.layout.average_data_layout`, `R.color.background_light_blue`, `R.id.calorie_count` and `R.id.myRecordViewHome`. Others use bare integers. `contentView` and `totalCountView` are fetched with `query.v(...)` on literals. The two click handlers are registered with literals, and `onClick` compares the clicked `id` against the same literals to choose between starting `RecordLogActivity` and opening `DetailActivity` with `HomePartFragment`. `DeleteTask` gets its dialog text from a literal string ID. The total-calorie view is updated with `query.id(...)` on another literal.

These numbers only mean something while the generated resource table happens to assign those exact values. Adding, removing or renaming any resource can reshuffle them. Then `findViewById` returns null or the wrong view, a click falls through every branch, or the dialog shows unrelated text. None of that fails at compile time. Using the generated `R` fields ties each reference to a name, so the compiler keeps it correct.

The work is mechanical, but each value has to be matched carefully. I look up every literal in the project's current generated `R` class and use the field that now carries that value: `R.id.title`, `R.id.mymin`, `R.id.btn_cancel`, `R.id.btn_back`, `R.id.totalcal` and `R.string.dialog_loading`. Some of these names look like odd fits for what they do. `btn_cancel` opens the detail screen and `mymin` holds the total count. I keep the name that matches the value, so behaviour stays identical. Renaming resources is a separate job. The `onClick` checks are an if/else chain, so they only need the fields to hold the right values at runtime, not to be compile-time constants. This file already uses `R`, so it needs no new import. `SectionViewHolder` does need `com.eldano.sportsman.R` imported for its `tag1`, `tagimage1` and `taglist1` lookups. `RecordListFragment` passes the same loading-string literal to its sync dialog and gets the same fix. I still need to search the rest of the project for large literals of this kind.

A test should confirm that behaviour is unchanged. Every view fetched in `initViews`, including `contentView`, `totalCountView` and the two clickable targets, should resolve to a non-null view of the expected type. Clicking each target should start `RecordLogActivity` or `DetailActivity` as it does now. A long-press delete should show the loading dialog text. After the stats load, the total view should show the formatted count, including the "99999+" cap.